Resource lookups in the UI code go through a hand-maintained `com.app.AppResources` holder, using names like `AppResources.DrawableRes.my_tweet_bg` and `AppResources.LayoutRes...`. This is a second, parallel naming of resources that can drift from what the build actually generates. Every resource reference in the adapters, activities and fragments should use the standard Android-generated `R` class, so that renamed or missing resources fail at compile time.

In this image adapter, the constructor decodes a placeholder bitmap from `AppResources.DrawableRes.my_tweet_bg`, and `onCreateViewHolder` inflates `AppResources.LayoutRes.my_new_thing_image_item_layout_1`. These are the only two resource references here. Each maps directly to `R.drawable.my_tweet_bg` and `R.layout.my_new_thing_image_item_layout_1`. So the fix is to import `com.app.R` in place of `AppResources` and switch both call sites. The sizing logic and view holder creation stay as they are.

I'm making the same mechanical swap in the other screens that use the holder, such as `QaAskMatchingFragment`, `DynamicReplyActivity` and `ReceiveNewThingListAdapter`. That covers ids, strings, drawables and layouts alike. A wrapper could remap resources, but keeping one would leave two sources of truth, so using `R` directly is cleaner. The catch is that every name under `AppResources` has to exist with the same spelling in `R`, including odd ones like `quesdtion_title`. Otherwise the build breaks, which is exactly the check I want. Whether `AppResources` can be deleted afterwards still needs a search for remaining users.

A test should show that each changed screen still inflates its layout and loads its placeholder bitmap without errors.